When an app's manifest lacks optional meta-data, the SDK proxy crashes or misbehaves instead of falling back to defaults. This happens when `adsType` or `REN_YUN_APPKEY` is missing, or when the application has no meta-data bundle at all. Startup should still succeed with the default game SDK, and the default ad choice should stay in place. Integrators often ship minimal manifests, so this needs to work.

Today `loadAdvertiseImpl` reads `info.metaData.getString("adsType")` and then calls `adsType.equals("default")`. A manifest without `adsType` therefore throws on a null string. A manifest with no meta-data at all throws even earlier, in that method, in `loadSdkImpl`, and in the `GDT_APPID`/`GDT_SECRET` lookups. `OAIDHelper` has the same pattern with `CertFile`. I want each lookup to treat a null bundle or a missing key as "not configured". Then `sdkType` falls to `DefaultGameSdk`, and a null `adsType` leaves `sdkType` in charge of choosing the ad implementation. I will guard each read with a null check instead of wrapping everything in a broad catch. A broad catch would also hide real class-loading failures and drop valid settings that come later in the same block. How `REN_YUN_APPKEY` is read still needs a look for the same null handling.

For tests, I will extend `SdkLoadingTest`. With `adsType` and `REN_YUN_APPKEY` both unset, startup should report only "started" and still pick the Calralix `AdvertiseImpl`. Next I null out the package's `metaData` through the Robolectric shadow. A fresh `SDKProxy.onAppCreate` should then install `DefaultGameSdk` and leave `advertiseSdk` null. I will also add a `dispatchOnMainThread` call to the no-op path to confirm it emits no events.